The class that models a gift recipient is called Event2. Its fields and getters read as if it were an event, with date and count where a budget and a target gift count are meant. Code that lists recipients, copies recipients into a new event and sets them up in tests reads misleadingly. Local variables also carry wrong labels, for example the budget column read into a variable called daysUntil. The model should be named and described as a recipient throughout, with no change in behaviour.

Today the recipients tab's populateList reads rows from getRecipientsInList and builds an Event2 for each one. It reads column 3 into daysUntil, column 4 into giftCount and the blob in column 5 into contactID, then passes those values to the six-argument constructor. Inside Event2 those two values land in fields named date and count. The dialog that copies recipients into a new event names column 4 eventId1. Everything works, but every name describes something the value is not, and that is how mistakes get in.

I'll rename the class to Recipient, date to budget, and count to targetGiftCount, along with their getters. The constructor signatures keep the same parameter order, so every call site only needs its type name changed and its arguments stay as they are. In this fragment I'll rename the locals to budget, targetGiftCount and photo, and change the cast in the click listener. The column indexes stay exactly as they are. I considered adding a separate Recipient type and leaving Event2 in place, but keeping two types for the same thing would only spread the confusion.

Other callers need updating as well: the date-passed dialog, the adapter, and the tests that call addRecipient. Anything that used getDate or getCount on a recipient has to switch to getBudget or getTargetGiftCount, so I still need to search the whole project for those. The existing tests should keep passing unchanged apart from the type name. That cannot confirm that the target gift count round-trips through the database, since every test that adds a recipient passes 0 for it.